In the admin public directory, when an admin taps delete on one entry and then deletes a second entry before the server has answered the first, the list does not reliably end up without both entries. Both entries should be deleted on the server and gone from the grid once the replies arrive, whatever order the taps and replies come in.

Today each delete tap sends a DELETE for that entry's JSON path, and the grid is updated when the reply comes back. My suspicion is that this update is tied to state from the moment of the tap: an adapter position, or a single "pending delete" slot. When a second delete starts before the first reply lands, that state is stale or overwritten. The result is that one entry survives, the wrong one goes, or the second tap is dropped. The sturdier approach is to identify the entry by its id when each reply is handled, rather than by position or a shared field. That also works when the grid has already shifted. The handling code still needs a look to confirm which of these it is.

The test needs the awkward ordering, not a quick sequential flow. So I delay the reply for 41 by 500 ms and for 42 by 1000 ms, meaning both taps happen before either reply. I register each path with and without a leading double slash, since the request URL may be joined that way. After entering edit mode with a long tap on "Plumber", I delete the first child. Then I move the selection and delete the last visible child. The test should pin exactly two DELETE requests and an empty grid afterwards.